BackService reaches its in-app broadcaster through short, unclear names (a class `c.s.b.a` and the methods `b` and `d`), so nobody can tell what it calls. It should use the AndroidX LocalBroadcastManager under its real, documented names. Message delivery to the app must stay the same.

The service keeps a field of type `c.s.b.a` and fills it in `onCreate` with `c.s.b.a.b(this)`, after starting the `ConnectThread`. When a message body arrives, it checks whether the body contains "time". If it does, it builds an Intent with `MESSAGE_ACTION`; if not, it builds one with `MESSAGE_ID_ACTION`. Both intents carry the body under the "message" extra and go out through `.d(intent)`. What those names mean is unclear, but their use matches LocalBroadcastManager's `getInstance` and `sendBroadcast`. Other files are being moved to real library names in the same way, such as ARouter and CircularProgressDrawable.

I will only rename things: the field type, the singleton lookup and the two send calls. The "time" check and both action constants stay as they are. I will write the name out in full, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, rather than adding an import, so the change stays small. The receivers that listen for these actions still need a look, to confirm they register with the same `getInstance` singleton. A test should check that a body containing "time" reaches a receiver for `MESSAGE_ACTION`, and that any other body reaches `MESSAGE_ID_ACTION`, each with the "message" extra intact.